The class that renders text effects one image per character and caches the bitmaps is named TextEffectRenderer2. It sits beside TextEffectRenderer, and the two are easy to confuse. The name says nothing about what the class does, which is caching glyph bitmaps in two sets, one for cache size 26 and one for 70. Give it a name that states its role, so readers of the effect code can tell the two classes apart.

At present TextEffectRenderer reaches the per-character cache in two ways. It calls TextEffectRenderer2.selectCacheSize statically to work out the cache-relative radius for shadows and reflections. Its getEffectFactory also returns a TextEffectRenderer2 that it gets from context.getContext(). The "2" suffix suggests a second version of the same renderer, but the class's own doc comment describes something else: a per-character bitmap cache with small and large sets chosen by whether cacheSize is 26. I want a name that matches that role, and TextEffectGlyphCache does. Merging the two classes would be a larger and riskier move, since their responsibilities really differ, so I only rename.

This is a pure rename with no change in behaviour. selectCacheSize keeps returning the same value, and the power-0.7 scaling around it stays the same. Every reference has to follow the new name. That means the class declaration and its internal self-references, the getContext signature in LayoutHost, and the field, return type and lazy construction in DocumentContext. Any other callers still need a look. The compiler is the real check here. Existing rendering tests for shadow radius and reflection distance should pass unchanged, which confirms that nothing shifted.